ShareTextAction, the callback on the settings screen that opens a share chooser for a non-empty string, still rests on opaque helper types (v5.e_2, u5.a_2, m5.e_2) that nobody can read or trace. The callback should be written against the standard Kotlin function and unit types so callers and maintainers can see what it is.

Right now ShareTextAction extends v5.e_2, implements u5.a_2, exposes its work through a method called b, and returns m5.e_2.a when it finishes. It casts the argument to a String. If that string is null or empty it does nothing. Otherwise it builds a chooser Intent and calls startActivity on the SettingActivity it holds. The helper names are unclear, so nothing in the class says it is a one-argument lambda. SettingActivity is already moving to kotlin.Unit, Function2 and Lambda, so this class should follow the same pattern.

I will make it extend kotlin.jvm.internal.Lambda, implement Function1, rename b to invoke, and return Unit.INSTANCE. The empty check and the share logic stay exactly as they are. Every caller that calls b, or that stores the action as u5.a_2, probably needs updating and still needs a look. A test should check two things: null and "" start no activity, and a non-empty token starts the chooser, with invoke returning Unit.INSTANCE in every case.